Loading raster coverages from a folder does not work on Linux or macOS. When a folder path lacks a trailing separator, the code adds a literal backslash. On non-Windows systems the backslash becomes part of the folder name, so the directory cannot be listed and file paths are wrong. Folder paths should get the platform's own separator so loading behaves the same on every OS. Separately, after a TIF load, the coverage registration afterwards should reflect the kind of coverage the loader actually reports, not assume a fixed case.

In this frame, when a coverage is loaded in folder mode, `CovPath` is checked for a trailing backslash or the platform separator. If it has neither, "\\" is appended before `new File(CovPath).list(new MyExtFilter(CovType))`. The single-file branch does the same after splitting off the filename. On Windows this is harmless. On Unix the appended backslash is an ordinary character, so `list` probably returns null or the wrong thing, and any path built from the prefix is broken. The same idiom appears in DlgWait, SpatialLoader, DlgLoadCoverage and DlgLoadDbMapRS. Fixing only this frame would still leave the dialogs writing a backslash into the text field, so every copy has to change together.

The simplest consistent fix keeps the existing condition, which accepts either a backslash or the platform separator as already terminated. Only the appended string changes, to `System.getProperty("file.separator")`. I could switch to `File.separator` or build paths with `new File(dir, name)`. Changing only the suffix keeps string concatenation working wherever `CovPath` is later joined with filenames, and it matches the style of the surrounding code. A path typed with a trailing backslash on Unix is still treated as terminated. That case is left alone here, and the comments should say so accurately.

In the TIF branch, the final argument to `_$50402` is currently hard-coded `false`. It should instead be `ReturnedCovType == 5`, so the loader's returned type drives that flag. What code 5 means still needs a look in `LoadCoverage`. Tests should check that a folder path without a separator gains exactly the platform separator and that a folder of TIFs lists correctly on Unix. They should also check that the TIF flag follows the returned type.